Navigation call sites in the contact adapters use two different RouteBuilder entry points: `from(activity, path)` when an Activity is supplied and `create(path)` when it isn't. The routing API is being unified under one factory name. Callers here should move to that name so they keep compiling and read consistently.

In this adapter, both click handlers build a route with RouteBuilder.from. They cast the adapter's context to Activity for that call. The account button goes to "/account/detail" with accountId and type "4", and the row click goes to "/message/chat/single" with id. In the other adapters, the calls without an Activity use RouteBuilder.create. The routing API now exposes a single overloaded `of`, both with and without an Activity, so these call sites need to be renamed. I am keeping the Activity overload here rather than switching to the context-free form. The existing comment says the cast requires an Activity context, and I don't want to change navigation behaviour in a rename.

The route paths, the extras and the casts stay exactly as they are. One companion adapter, TopContactExpandableAdapter, also picks up related renames, such as ActivityStack.currentActivity and QtToast.showToast. Any remaining callers of from or create across the project still need a look. A test should confirm that each click still navigates to the same path with the same extras.